The login service's navigation methods have misleading names. `bindAccount` doesn't bind any account; it opens the content page for a master type, type and id. `buildLoginRoute` builds a content route, not a login route. `quickLogin` and `resetPassword` are misnamed in the same way. Anyone reading the WeChat entry handler or the list click handlers will think login or account work is happening. The methods should be renamed so that each name says what the method really does, without changing where anything navigates.

In this WeChat entry activity, the code gets `ILoginService` through ARouter at "/login/StartActivityUtil" and then branches on the message. If `status` is empty, it calls `bindAccount` with `masterType`, `type` and `id`. If the state is a JsonObject with "pid", it calls `buildLoginRoute(...)`, adds "key_personal_id" and navigates. If the state is a non-object, it calls `bindAccount` with the bean's fields. If the state is null, it falls back to `bindAccount` with the local values. None of these paths logs anyone in or binds an account; they all open content. The names come from the service interface, so every caller inherits the confusion.

I'm renaming on the interface side rather than wrapping it with new aliases, because aliases would leave two names for the same route. The new names are `openContentRoute` and `buildContentRoute`. The sibling `quickLogin` and `resetPassword` become `openLinkRouteWithData` and `openActiveRoute`. This is a pure rename: the arguments, the branch conditions, the "pid" handling and the lottery check on "0"/"35"/status all stay as they are. The comment here needs updating so it says "routed to its content" and names the new fallback method.

Every call site has to change together, or the build breaks. That covers the shop, search, teaching, paper, find, history, like and topic screens, along with the implementation behind the route, which I still need to check. The existing gaps also stay as they are: an object state without "pid" still starts no route, and `loginService` is still used here without a null check. A test should confirm that each branch reaches the same destination as before, and that "key_personal_id" still carries the pid value.